The candidate detail screen hands its session setup to a shared observer class that serves many unrelated screens and picks its behaviour from a bare integer code. Reading the screen alone, you cannot tell what happens when the session arrives: which observers get wired, what the toolbar does, or when the applicant request fires. The screen should own its session-arrival logic in place, with the same visible behaviour. It should wait for a session that has both a user and an account, then load the applicant and stop listening. This is part of moving every screen off the shared dispatcher.

Right now `CandidateDetailActivity` observes the `leaveDao().getAll()` LiveData through `new SessionChangeObserver(this, attendanceLeaves, 0)`. The code 0 selects a branch in a large Kotlin class that also handles the recruit, task-list and employee-search screens. From what I can see of that class, this branch re-registers `stageSelectListener` on the error LiveData (removing it first), sets the toolbar's navigation click, calls `showProgress()` and fills `lead_name` with the applicant name. The other screens are getting their own inline observers at the same time, so this activity should too.

I'll put a lambda typed as `Observer<SessionState>` at the call site, with the cast needed because the LiveData is raw. It reads `state.sessionResponse.session` with null checks and returns early unless `session.user` and `session.account` are both present. Then it gets `CandidateDetailsViewModel`, creates `applicantObserver` lazily from account and user, and does remove-then-observe for both the attachments and error LiveData so neither observer is registered twice. For the toolbar it calls `onBackPressed()` directly, matching what the shared class now does instead of `ClickHandler`. It then shows progress, sets the name, and enqueues a `LoginRequest` built from the view model's LiveData, the `domain_name` extra and the applicant id. Only after all that does it call `removeObservers(this)` on the source, so a partial session keeps the screen listening. I still need to check that `Observer`, `ViewModelProvider`, `TextView` and `APIRequestWorkerManager` are imported, and that `applicantObserver`, `stageSelectListener`, `args` and `getExtra` are accessible from here.

Tests should pin three things. A null state, a missing session, or a session lacking user or account triggers no request and keeps the observation alive. A complete session enqueues exactly one request and leaves a single observer on each view-model LiveData. Back navigation from the toolbar still works.